Several parameters and locals in the share code carry meaningless numbered names such as url1, fragment2 and bytes1. They make the builder methods and channel logic hard to read and review. I want descriptive names throughout, with no change in behaviour.

In ShareBuilder, setH5Url takes a parameter called url1, and attachPosterFragment takes fragment2. Neither name says what the value is. The same pattern shows up in other places. SaveImageChannel keeps the result of getFragmentExtra in fragment2. WechatShareChannel keeps the source bytes of the ShareImage in bytes1. I plan to rename them for what they hold: h5Url and fragment in the builder, extraFragment in SaveImageChannel, and sourceBytes in shareImageViaFile. I'm limiting this to renaming. The bodies stay the same, so setH5Url still hands its argument to setBigIcon. That mapping looks odd, and it deserves its own look rather than being slipped into this cleanup.

The edge case to watch is shadowing. In ShareBuilder, I assign the renamed fragment parameter to the field extraFragment. The names differ, so the assignment still reaches the field. In SaveImageChannel, the new local extraFragment must not collide with the existing fragment variable, and it doesn't. Because no behaviour changes, no new test should be needed. The existing share tests passing is enough.